In the live show screen, the page selector is rebuilt with a fresh adapter every time the list of live streams changes. Pages built earlier stay alive, so memory grows and stale pages may show after the stream list changes. Switching streams should stay light, and each page should reflect current data.

Right now initSelectViewPager sets a new FragmentPagerAdapter on mViewPager on every call, and getCount returns liveBeans.size(). The comment there says the fresh adapter is how the page count gets re-read. FragmentPagerAdapter keeps every fragment it has made attached in the FragmentManager, only detaching its views, and it looks fragments up again by a tag derived from the item position. So with one page per live item, the fragments pile up in memory. Recreating the adapter probably hands back fragments still registered under the old positions rather than ones for the current liveBeans.

The narrowest fix is to switch to FragmentStatePagerAdapter, whose pages are not kept by position tag and which removes fragments that leave the offscreen range, keeping only their saved state. The rest of the anonymous adapter can stay as it is. I still need to check that getItem builds each fragment from liveBeans, and that nothing holds a reference to a page fragment, since those now get destroyed. A test should cover swiping across many streams, refreshing liveBeans to a different size, and rotating the device, and confirm that pages match the data with no crash.